Every web test has to list the service-worker controller shadow and the script-recording WebView shadow in its @Config. When a test forgets them, it breaks on Robolectric's missing WebView provider. LiveMapTest also keeps its own copy of a script-logging WebView shadow. These two shadows should apply to every test of the WebView host without per-test setup. Tests should still read the recorded client and scripts the same way.

Today WebShadows in the web test package holds three shadows. The first is a ShadowServiceWorkerController that hands out one Controller holding whatever ServiceWorkerClient was set and resets per test. The second is a ShadowScriptWebView that records each evaluateJavascript script and callback. The third is the MediaSession recorder. WebCacheTest and its siblings each repeat @Config(shadows = {...}) for the first two, and LiveMapTest declares its own ScriptLog shadow for the same purpose. The WebView host's tests can't run at all without the controller shadow, so having it as opt-in just invites copies and omissions. I'll move the controller and script shadows into a shared testing package and have them registered project-wide, probably through a shadow provider like CarShadowProvider. The @Resetter still needs to give each test a fresh Controller. That provider wiring still needs a look.

The MediaSession recorder is only used by the media tests, so it stays in WebShadows with per-class @Config. In WebCacheTest the @Config annotation and its import go away. References to the controller instance switch to com.mitanor.ctrl.testing.ShadowServiceWorkerController.instance.client. WebScreens.scripts, lastPoll and FloatingVideoTest extract com.mitanor.ctrl.testing.ShadowScriptWebView, and LiveMapTest drops ScriptLog. The existing assertions should pin the behaviour down: the worker client still blocks the ad path with a 204, and the client is cleared to null once the screen is destroyed.